Several file helpers in FileStore leak open file handles when something goes wrong partway through. The debug logger that appends to an external text file, the folder copy routine, and the code that appends events to an existing log file only close their streams on the success path. If opening, reading or writing throws, the writer or stream stays open. On a device that logs or copies often, these leaks can pile up and later file operations may fail. Streams should always be closed, whether or not the operation succeeds, and error behaviour should otherwise stay the same.

Today `appendToExternalLog` creates its `FileWriter` inside the try, wraps it in a `BufferedWriter`, and closes only through `bw.close()` at the end of the try. The empty catch swallows every error, so a failure in `write` or `flush` leaves the writer open with no trace. The folder copy opens a `FileInputStream` and a `FileOutputStream` for each file and closes both after the loop. A failed read or write skips both closes. If the output constructor throws, the input stream that is already open is never closed. The append branch of the event log closes `fileWriter` inside the try, so an `IOException` from either `write` call leaves it open.

In each place I keep the existing explicit style. I declare the resource outside the try, initialised to null, and close it in a finally. I use explicit finally blocks rather than try-with-resources to match the surrounding code, and I'm not sure what language level the project targets. In `appendToExternalLog`, the normal path still closes through `bw`, and the finally then closes the underlying `out` again. A second close of an already closed writer should be harmless. Any `IOException` from it is swallowed, as everything else in that method already is.

For the copy, I nest the closes so that `input` is closed even if closing `output` throws. I don't catch inside the loop, so copy failures still propagate as they did before, and whatever handles them upstream is unchanged. For the log append, `fileWriter` is already declared earlier in the method. I reset it to null before the try so the finally only closes what this branch opened, and I print close failures the same way write failures are printed.

Tests should force a write failure and check that the stream ends up closed. They should also make the output path unopenable during a copy and confirm the input stream is released and the exception still surfaces.